The binding classes for FragmentBillHistoryBinding and its siblings cannot inflate their layout into a parent container. Callers such as fragments and RecyclerView adapters need the usual inflate(inflater, parent, attachToRoot) form. Without it they cannot get correct layout params from the parent, or must attach the view by hand.

FragmentBillHistoryBinding only offers bind(View) today, which wraps an already inflated view through ViewDataBinding.bind. Some sibling binding classes, such as FragmentMenuBinding, FragmentScanQrBinding and ItemHistoryBinding, do have an inflate, but it always passes a null root and false to inflateInternal. In both cases the view is built with no parent ViewGroup. Its root layout params are then not resolved against the container, which is a known problem for onCreateView and for ViewHolder inflation.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands root and attachToRoot straight to ViewDataBinding.inflateInternal with R.layout.fragment_bill_history. I'm not changing the existing single-argument overloads, so current callers keep working. The class needs an import of android.view.ViewGroup. The same method goes into every binding class in this package so callers see one consistent API. A test should inflate into a parent with attachToRoot set to false, and check that the root is not added to the parent but does carry the parent's layout params.